SmartSwitchPresenter is wired backwards. Its view slot is typed as the contract's Presenter interface and it implements View2, so a real SmartSwitchNameContract.View cannot be handed to it. It should accept the View and serve as the contract's Presenter, so the rename-switch screen connects normally.

Today SmartSwitchPresenter extends BaseDevicePresenter with SmartSwitchNameContract.Model and SmartSwitchNameContract.Presenter as type arguments and implements SmartSwitchNameContract.View2. Its constructor takes a Presenter as the view and passes it to super. That inverts the MVP roles. getView() returns a Presenter instead of the screen, and the class implements the view-side interface instead of the presenter contract. The screen probably cannot hold it as a Presenter, and it cannot pass itself in as the view. The fix I want is the plain one. The second type argument and the constructor parameter become SmartSwitchNameContract.View, and the class implements SmartSwitchNameContract.Presenter. Keeping the swapped types and casting at the call site would only hide the problem.

The methods in the class body that override View2 methods now need to match what Presenter declares. That still needs a look, and so does every getView() call, which must now resolve against View. Whoever constructs the presenter must pass the View. A test should build it with a mocked View, call a presenter method, and check that the updates reach that mock.